The image-loading and sound-loading code in the MIDlet class is hard to read. Parameters and locals have unclear names such as `remake`, `remPr`, `ALen` and `img2`. Stream types are fully qualified even though some are already imported. Resource lookups use needless casts, and the loader makes a call whose result is ignored. I want this code tidied so a maintainer can see at a glance what each argument to `loadImageRes` means. Callers, the resource format, the progress-bar behaviour and which images are kept or dropped must all stay exactly as they are today.

Today `loadImageRes` opens a resource as a data stream and reads an entry count, then one length per entry. If a boolean mask is given, it first nulls the cached images whose mask slot is false. It then walks the entries. A masked-in entry is decoded only if its slot is still empty, and otherwise its bytes are skipped. A masked-out entry is skipped and its slot nulled. With no mask, every entry is decoded. When the last flag is set, each entry bumps `GameEngine.loadStep` and waits on `Menu.beginPaint()`. `readImage` reads an exact number of bytes with `readFully` and returns null for entries of ten bytes or fewer.

The logic is fine. The trouble is that the names hide it. `remake` reads as "rebuild these", but it really marks which entries the caller wants resident, so I'll call it `wanted`. `remPr` drives the progress bar, so `showProgress` says what it does, and the existing comment gets reworded to match. `ALen` becomes `lengths`. In `readImage`, the pair `img` and `img2` is confusing because the first holds bytes and the second the image, so I'll call them `bytes` and `image`. These are local or parameter names only. Java callers pass arguments by position, so no call site needs to change. I'd still grep for any call to confirm nothing else relies on the old names.

There is also noise to strip. `DataInputStream` is already imported, so the fully qualified `java.io.DataInputStream` is redundant in both methods. I'll import `IOException` so `readImage`'s throws clause can use the short name. The `((Object) Instance).getClass()` casts in the image loader and both MIDI loaders add nothing, because `getClass` is defined on `Object` and works on the reference directly. `Instance` is probably the MIDlet's own static reference, so plain `Instance.getClass()` resolves resources the same way. `Runtime.getRuntime().freeMemory()` only returns a number that is thrown away, so dropping it changes nothing. `System.gc()` stays. Setting `ALen` and `dis` to null after `dis.close()` inside the try is pointless too, because both are locals that go out of scope right after. I considered keeping the nulling as a hint to the collector on small devices. But the method calls `System.gc()` right after and then returns, so there is no window where it would matter.

One thing I check when removing the `dis=null` line: the catch block still calls `dis.close()`, so `dis` must stay definitely assigned there. It is assigned before the try, so that holds. Since the nulling only ran after the close, the catch never saw a null stream anyway.

Edge cases stay exactly as they were. The mask is still indexed by `i-index` and assumed to cover `size` entries. An entry already loaded is skipped rather than decoded again. A short read still throws into the catch rather than producing a half-read image. Entries of ten bytes or fewer still yield null after their bytes are consumed. Behaviour must not change at all, and keeping this purely a naming and tidying pass makes review easy.

A test should pin down that behaviour. It should load a packed resource with a null mask and expect every entry over ten bytes decoded. With a mask, masked-out slots should end up null, and masked-in slots that were already filled should keep the same object. The stream should stay aligned, so later entries are still correct after skips. When progress is on, `GameEngine.loadStep` should rise by one per entry, and it should stay unchanged when progress is off. A truncated resource should leave the method without an exception escaping.